Three spots in GameEngine are hard to follow because of their local variable names. The answer check for the multi-select mode iterates with `i5` and `i2`, the hint-mask routine stores a skip distance in `i2`, and the op dispatcher copies `op` into a redundant `code` variable before switching on it. Anyone reading these has to decode what each variable means. The goal is for these blocks to read plainly, with names that say what each value is. Behaviour must stay exactly the same, because these paths decide correctness and hint placement during play.

In the isModeTwo branch the answer check loops over every entry of itemSelected. For each one it walks answerSlots and marks the item as expected if any slot holds that item's index. If expected differs from the selection flag, isCorrect becomes false and the loop stops. The logic is right, but the outer counter is `i5` and the inner one is `i2`, which hides that one walks items and the other walks slots. The reset loops just above also use `i5` to clear choiceSlots and itemSelected. I'll call the answer-check pair `item` and `slot`, and give the two reset loops a plain `i`, since each only indexes a single array.

In computeHintMask, `i2` holds altIconIds[cursorPos2] * 3, the number of extra findNextSlot steps, and the nearby comment already explains that multiplier. Renaming it `skipCount` makes the loop bound self-describing. I'll leave `i` as the counter because it is declared at the top of the switch and may be reused in other cases.

In the op dispatcher, `byte code = op;` only makes a second name for a value that never changes, so I'll switch on `op` directly and delete the copy. I considered keeping `code` and dropping `op`, but `op` sits next to `arg` and matches the `ops` array it comes from.

This is a pure rename, so nothing outside these methods needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, especially `item` and `slot` inside that large method, and `skipCount`. The inner while loop and the break have to stay where they are. A test should pin the mode-two outcome. If the selections match the set of items in answerSlots exactly, isCorrect stays true. An extra selection or a missing one makes it false. It should also confirm that duplicate entries in answerSlots still count as a single expected item.